Tapping an item row on the home screen should open the item's card filled with the server's item detail, including its stock line. Today that item detail flow can fail instead, so the card stays empty or the screen breaks. This must work reliably.

In SwitchFlow, case 17 wires the item detail flow to a DispatchingCollector for ItemDetailViewModel with kind 12. Before collecting, it casts source to TransformingFlow. The collector does not need that type. The cast only holds if the upstream is built as a TransformingFlow, and probably the flow that reaches this branch no longer always is one. In that case the cast throws before anything is collected, and the item card never gets its data. Every Flow has collect, so the cast adds nothing except a way to fail.

I will drop the cast and collect on source as a plain Flow. That is simpler than changing the upstream to produce a TransformingFlow again. I will leave the other branches and their casts alone for now, since they may still match their sources, though they are worth a look later. A test should run the app to the main screen, tap a home item row, and check two things: that ItemDetailsFragment is showing, and that the stores-quantity text from the stub detail appears.